The chatlog serialization in ChatLog still goes through a `ChatLogJson` holder to reach its Gson instance. That holder no longer matches how the `chat.log` package exposes its shared Gson, so this file falls out of step with it. The serialization and the merge with the origin JSON must keep working exactly as they do today.

Right now ChatLog's JSON builder reaches the serializer as `ChatLogJson.gson` in four places. It serializes the data copy, built with a null origin, into a full JSON string. If `origin` is null it returns that string. Otherwise it parses both the full JSON and the origin into `JsonObject`s, merges, and serializes the merged origin object. If the origin can't be parsed, `runCatching` falls back to an empty `JsonObject`.

The `chat.log` package now gives the shared instance directly as a top-level `gson`, so I import that and call it unqualified. The alternative is keeping an object wrapper that only forwards, but that adds nothing. Swapping the receiver doesn't touch the merge loop, the null-origin early return, or the fallback.

Other callers of `ChatLogJson` probably need the same update, and that still needs a look. A test should check three things: the output with a null origin, a merge where origin keys are overlaid, and that an invalid origin string still yields just the full fields.